The fleet and membership model classes use an unclear date-time type, `om.g_2`, for fields such as estimated end and departure times. They also share a creator whose name ties it to membership even though fleet and payment models use it too. Switch the date fields to a standard, readable LocalDateTime type and give the shared Parcelable creator a generic name, so the models are easier to read and maintain.

Right now the `FleetInfo` convenience constructor sets defaults of 0 and 100 for the battery levels. It also builds a `FleetEstimatedTime` by calling `om.g_2.r()` twice, which probably means "now", though the name doesn't say so. Its `CREATOR` is a `MembershipModelCreator(4)`. The same opaque date type appears in `FleetEstimatedTime`, `FleetChargingSettings`, `UnlimitedPlan` and `PostpaidPlan`, so changing one class alone would not compile. All of them need to move to `org.threeten.bp.LocalDateTime` together. The creator is also used by payment and unpairing models, so renaming it to `ModelCreator` has to happen in every class that uses it. Each class keeps its existing index.

I'll write the type fully qualified at each use rather than add imports, to keep each edit small. In `FleetInfo` the two defaults become `LocalDateTime.now()`. Because each call is separate, the two times may differ by a millisecond or so. The Parcel write and read paths, and the serializers for these fields, still need a look to confirm they handle `LocalDateTime`. A test should build `FleetInfo` through the two-argument constructor, check the defaults, and round-trip it through a Parcel.